In LanguageAdapter, the two lists are named langCodes and langCodesFiltered, but they hold full LanguageModel entries: a language name, a language code and a country code. They are not bare codes. The names mislead anyone reading the filtering or getView code, because they make it look as if only codes are stored or matched. I want both lists and the constructor parameter to have names that say they hold languages, with the filtered view clearly marked as such. Behaviour must not change in any way: filtering, the selection highlight, flags and click handling all work as before.

The adapter keeps two ArrayList<LanguageModel> fields. The private one holds the full list passed to the constructor. The public var holds whatever the current filter produced. The constructor assigns the same list object to both, so with no filter they are one list. getCount, getView and the click listener all read from the filtered field. performFiltering reads from the full field and matches on languageName or code, lowercased. publishResults replaces the filtered field with the ArrayList stored in FilterResults.values.

The problem is naming. "langCodes" suggests a list of strings, yet each element is a LanguageModel with languageName, languageCode and countryCode. In getView the code reads langCodesFiltered[position].languageName and langCodesFiltered[position].countryCode, which looks contradictory at a glance. The filter also matches on the name as well as the code, so the name undersells what the list holds. I'll rename the full list to languages and the filtered one to filteredLanguages. That reads naturally and keeps the pairing obvious.

I thought about narrower options, such as renaming only the private field or only the filtered one. Two inconsistent names would be worse than what exists now. I'm also leaving other things alone: the constructor-plus-lateinit style, the unnecessary `listener != null` check and the unchecked cast in publishResults. Mixing those into a rename would make it harder to see that behaviour is unchanged. The comments that mention langCodes by name, such as the one about the constructor assigning the same list object to both fields, need updating, or they will point at identifiers that no longer exist.

The main risk is outside this class. filteredLanguages (formerly langCodesFiltered) is a public var, so other code in the project, probably the activity or fragment that hosts the language list, may read it, for example to look up the selected entry or to count results. I need to search the project for langCodesFiltered and update every caller, or the build breaks. The private field and the constructor parameter can't be referenced from outside, and Kotlin callers of the constructor probably pass the list positionally. Any call that uses a named argument `langCodes =` would also have to change, so that's worth a grep.

Edge cases don't move. An empty constraint still returns the full list object. A non-empty one builds a new ArrayList of the matches. Position-based lookups in getView and the click handler still index the filtered list, so clicking a row after filtering still reports the model shown in that row. The selected-language check still compares tinyDb.getLang() with languageCode.

There is no new logic to test, but a small adapter test would catch an incomplete rename or a slip that swaps the two lists. Before any filter, getCount should equal the input size. Filtering with a substring like "EN" should keep entries whose name or code contains it case-insensitively, and getCount should follow the result. Filtering with an empty string should restore the full list. Clicking a row after filtering should pass the listener the filtered entry at that position, not the entry at the same index in the full list. If building the project and running that test pass, the rename is complete.